The composable lambdas for buttons and titles (for example the "done" label on the reset screen) call their Text helper through `AuthBridge`. Text rendering should go through one shared UI bridge for every screen rather than an auth-specific one, so all callers use a single entry point.

Right now `ResetScreenContent` imports `ui.AuthBridge` and renders the "done" label with `AuthBridge.Text(...)`. It passes the string resource, the background colour, the button typography and the default mask 65530. The same `AuthBridge` calls appear in the top-bar, helper-text, title and sign-in lambdas. In the password form they also cover `heightIn`, `getMaxHeight` and the keyboard option helpers. The plan is to move these onto the shared bridge: `BridgeKt` for `Text`, and the existing `Bridge` for modifier helpers like `heightIn` and `getMaxHeight`.

In this file the work is only the import and the one `Text` call. The arguments stay identical, so the label keeps its text, colour and style, and `endNode` still pairs with the node start. I'm pointing at `BridgeKt` rather than folding `Text` into `Bridge`, because the call keeps the exact same signature. Other callers across the project still need a sweep so nothing references `AuthBridge.Text`. The remaining keyboard helpers in the form need a separate look. A check should confirm that the reset screen still renders "done" with the button typography.